The factory classes declare their dependencies using opaque, unclear type names, `uu.d_2` and `gw.a_2`. This makes it hard to see what they are or how they fit the dependency-injection setup. They should use the recognizable Dagger and javax.inject types instead, so the wiring reads clearly and stays consistent across the codebase.

`ContextServiceFactory` currently implements `uu.d_2`. It holds its context and `ServiceManager` dependencies as `gw.a_2<...>` fields, and its constructor takes two `uu.d_2` arguments that go straight into those fields. From how they are used, `uu.d_2` behaves like Dagger's `Factory` and `gw.a_2` like a `Provider`. Storing a `d_2` in an `a_2` field only compiles if the one extends the other, which matches `Factory` extending `Provider`. The opaque names hide all of this, so I want the real types: `dagger.internal.Factory` for the implemented interface and constructor parameters, and `javax.inject.Provider` for the fields.

The same rename has to happen in every sibling factory, including `CatalogStoreProvider`, `ReaderServiceFactory`, `ViewModelFactory` and `ProfileFactory`. Otherwise callers passing one type to another will stop lining up. Field assignments and ordering stay exactly as they are. Only types change, so behavior should not change. A compile of the whole module is the real check here. A test could confirm that `get()` still builds its service from the injected providers.